The SWIFT Generic to OnDemand runnables mark the mapping rule in effect in four different ways. Depending on the rule, they use `setRuleFieldID`, `setFormulaRuleID`, `setNamedObjects` or `setCurrentMappingRule`. Because of this, tracking and error reporting for the active rule are scattered across separate entry points. They are hard to keep consistent across the F19A/F19B/F19C and narrative runnables.

I want every runnable to record its current rule in one uniform way, including rules that carry the `$SwiftGeneric`/`$this`/`$OnDemand`/`$that` named objects. Then a failure can always be traced back to the right rule. The mapped output must stay exactly the same.

Today the F19A runnable sets a destination field with `rules.setCurrentDestinationField` before each assignment. It then tells `rules` which rule is running, and the call it uses depends on the kind of rule. Plain field rules such as 200–206 and 209 go through `setRuleFieldID`. The formula rule 208 goes through `setFormulaRuleID`. Rule 207 goes through `setNamedObjects`, which takes the rule ID together with the parallel arrays of aliases and objects. The F19B and F19C runnables follow the same pattern. The narrative runnables (rules 1098 and 1100–1102) use yet another call, `setCurrentMappingRule`.

The problem is not a single wrong value. The trouble is that "which rule is current" is spread over four methods on the rules object. Anything that wants to report or react to the active rule has to be kept in sync across all of them. A formula rule and a field rule, for example, may be tracked differently. I want one place through which every runnable announces its rule. Any shared handling then lives there.

I route every call through a static entry point on `SwiftGenericToOnDemandMappingRules`. It takes the rules instance and the ID, and has an overload that also takes the name and object arrays. I prefer this to picking one of the existing instance methods and deleting the others. It keeps the generated call sites uniform without forcing the rules class itself to drop methods that other code may still call. I still need to check whether anything else calls `setRuleFieldID`, `setFormulaRuleID`, `setNamedObjects` or `setCurrentMappingRule` before deciding their fate. I also need to make sure the new entry point does everything each old method did. That includes whatever `setNamedObjects` does with the alias arrays and whatever distinguishes a formula rule from a field rule. Otherwise the swap quietly changes behaviour.

The edge cases follow from the ordering. Each rule is set immediately before its guarded assignment. So the current rule is in place even when the `isNotNull` check skips the write, and it stays in place if a getter or `FormatFunctions.toText` throws. In F19C, rule 222 is set whenever the section has elements. Rule 223 is set only around the description write and is then replaced by -100. That reset has to keep working through the new call. The same applies to the named-object blocks: 206 is set, then 207 with aliases, before the guarded formula. The arrays are parallel, so the alias order must stay matched to the objects. The optional-field section in F19A sets rules 202 and 203 on a temporary field that may be removed again. That path must still behave the same.

Beyond F19A, the same substitution is needed in F19B, F19C and the narrative runnables. Probably other runnables for this mapping need it too, wherever they call the old methods. The call must take `rules` or `this.rules` explicitly, since it is static. None of the mapping logic, guards or setters change.

A test should drive a record with repeated F19A, F19B and F19C elements through the mapping and confirm the output is identical to before. It should also force a failure inside a field rule, a formula rule and a named-object rule, and check that the reported rule ID is the one set just before. For F19C, it should check that after a successful description write the current rule reads -100, and after a throwing one it reads 223. For a narrative runnable, the rule ID it records, such as 1100, should be checked the same way.